When a page in the web view fails to load, the error page shows only briefly, and then the blank web view comes back. Also, a coupon purchase failure that arrives with no server reply crashes the failure path and never reaches the page. The error page should stay up, and a coupon failure with no reply should still be reported.

In onReceivedError I set m_WebViewError to true and then call showError. The comment I'm adding notes that showError clears the flag. So by the time onPageFinished runs for the failing URL, the flag is false again. onPageFinished then probably treats the load as a success and swaps the error layout back for the web view. The simplest fix is to set the flag after showError returns rather than before. I'd rather do that than change showError, since other callers likely rely on it resetting the flag, and that still needs a look. A test should fire onReceivedError and then onPageFinished on the client, and check that layout_action is visible and the web view is gone.

In the if_id_requestcoupon failure branch, couponMsg calls m_resMap.get("CODE") unconditionally. When there is no reply, m_resMap is null and this throws. When it is null I'll send m_strExitMsg alone, so the coupon failure falls back to its default code. A test can stop the server during a coupon request and expect coupon_fail with the default code.